Fragments, dialog fragments and activity delegates each keep their own copy of the logic that registers a host's broadcast config on create and unregisters it on destroy. The three copies can drift apart. The wanted outcome is a single shared place that owns this register/unregister lifecycle, so that every owner gets the same cleanup when it is destroyed.

Right now FbFragment, FbDialogFragment and ActivityDelegate each hold a private broadcastConfig field. In onCreate they each call registerReceiver(getActivity(), owner). The fragments pass themselves as owner, and ActivityDelegate passes null. Each one then unregisters and clears the field in its own onDestroy. All three already have a ContextDelegate, and ContextDelegate.onDestroy is already the point where a delegate ends with its owner. So I am moving the field into ContextDelegate and adding a registerBroadcasts(config, LifecycleOwner) method that stores the config and registers it when it is not null. ContextDelegate.onDestroy then unregisters and nulls the config before it removes the back-press listeners. This beats a shared base class because the fragments and the activity delegate have different superclasses, while every one of them already goes through ContextDelegate.

A null config has to stay a no-op, and the owner can still be null for ActivityDelegate. Because the field is cleared in onDestroy, a second onDestroy does not unregister twice. ActivityDelegate drops its own onDestroy override, and the fragments drop their own unregister code. A test should check that a destroyed screen no longer receives broadcasts.